When several property combinations rank equally precise, only one of them survives the lookup; the rest are silently dropped, so messages that should match on those properties never do. Every distinct combination must be kept, still ordered with the most precise comparisons first.

Right now the combinations are collected into a TreeSet ordered by COMARATOR. A TreeSet decides duplicates by the comparator, not by equals. So any two different MessageProperties that COMARATOR ranks as 0 collapse into one entry. The comparator probably only looks at how precise a combination is, likely its size, which would make this common. I could give the comparator extra tie-breakers, but QName keys and property maps have no natural order, and a fragile total order isn't worth it. Instead I'll build an ArrayList, sort it with Collections.sort using the same comparator, and return it wrapped in a LinkedHashSet. That keeps the sorted order and removes duplicates by equals/hashCode.

Collections.sort is stable, so tied combinations keep the order they had in the input. I still need to check that MessageProperties implements equals and hashCode. If it doesn't, real duplicates would no longer collapse, which is probably harmless but worth knowing. The return type stays a Set, so callers are unaffected. TreeSet's import goes and LinkedHashSet's comes in. A test should build two equally precise combinations with different property names and confirm both are returned. It should also check that a more precise combination comes before less precise ones.